In the live-room comment list, when comments render in name display mode, system notices still produce text on the name line. This covers the enter-room notice, the "lit up the heart" notice and the gift notice. The notice then appears twice or looks cluttered. In this mode a notice should have an empty name line and appear in full only on its message line.

Each notice formatter's format method builds its whole notice regardless of renderParams.displayMode. The enter-room formatter always builds its text from the user name, truncated to 12 when showPrefix is set. The heart formatter fills the live_lighten_heart string with the name. The gift formatter builds its spans from GiftNotice. So when the list asks for CommentDisplayMode.NAME, it gets the full notice, and that text probably also shows on the message line.

The fix is an early return of an empty SpannableStringBuilder when displayMode is NAME, at the top of each of these three formatters. It comes before the cast to the concrete message type or any name lookup, so nothing else in the method runs. I keep the check inside each formatter instead of filtering at the call site, because ordinary comments still need their name line, and only the formatter knows it is a notice. I should still check whether other notice formatters exist in the file that need the same guard. I also need to confirm that whatever renders the name line handles an empty builder without leaving a blank gap.

A test should format each of the three notices in NAME mode and expect an empty result. In the other modes the output should be unchanged.